When a guest's name, last name, document number, email or plate contains a double quote or a backslash, the guest data built for the access request is no longer valid JSON. A name like Elena "Nena" cuts the string short, so the server gets broken data and the registration can fail or store the wrong values. The hotel guest list has the same problem with names. Typed values should reach the server exactly as the user entered them, quotes and backslashes included. The other fields and the existing defaults for empty values should not change.

The method that builds this guest's JSON concatenates each field into a quoted string by hand. Empty or null fields become "", and MenorEdad and CabezaInvitacion default to "N". The existing comment says plainly that values go in without escaping. So a quote typed into documentNum, name, lastName, email or car closes the JSON string early, and the rest of the value becomes stray text in the object. A backslash has the same kind of effect, because JSON reads it as the start of an escape sequence.

I want to keep the hand-built string and escape only the free-text values with a small private helper. It replaces backslashes first and then quotes. The order matters: if quotes were done first, the backslashes added for them would be doubled in the second pass. Switching the whole method to JSONObject is tempting, but it would touch the -9999 sentinel handling, the "Placa" key and the defaults, and that is more than this fix needs. idInvitation, guestType, isMinorAge, isHeader and the document type come from the app rather than from typing, probably, so I leave them as they are. The helper is only called after the TextUtils.isEmpty check, so it never receives null here.

HotelManager's getFormatGuests builds its array the same way and has the same comment about unescaped names, so it gets the same helper for member.memberName and guest.name. There the call is not guarded by an emptiness check, so that version must return null for a null value. The result is then the same "null" text as before rather than an exception. I update both comments so they no longer say that quotes break the output.

The test should go through the real access form. It sets the name to Elena "Nena", submits, confirms the "agregar otro" dialog, and waits for "registrada". Then it parses DatosInvitado from the last set_guest_accesss request with JSONArray. Parsing without an exception already shows that the JSON is valid. Checking that Nombre comes back exactly as Elena "Nena" and that Apellido is still Vargas shows that the quote stayed inside its field and did not spill into the next one.